TopicNewFragment calls adapter methods with the unclear names G0() and T0(), and it implements ShieldPopWindow.ShieldActionListener. Across the project these names are moving to readable ones: hasFooterLayout, removeAllFooterView and ShieldPopWindow.ShieldListener. This fragment has to move with them so that it still compiles. The empty-view, footer and shield-popup behaviour should not change.

In the load callback, TopicNewFragment checks !adapter.G0() before setting an empty view on a first empty page. In the other branch it calls adapter.T0() when data exists. From how SubjectListFragment handles the same pair, G0 asks whether a footer layout is present and T0 removes all footer views. The long-press shield popup builds an anonymous ShieldPopWindow.ShieldActionListener. Those names are being replaced across the adapter and popup classes, and CommunityTopicFragment and SubjectListFragment are updated at the same time. This file has to follow, or the build breaks.

I only swap in hasFooterLayout(), removeAllFooterView() and ShieldListener. The conditions and control flow stay as they are. I keep the existing setEmptyView call rather than switching to addFooterView the way SubjectListFragment does, because that would change behaviour. I still need to check that ShieldListener keeps the same callbacks, at least onTopic, and that the adapter type here exposes both renamed methods. A compile, plus a quick check of the first-empty-page and non-empty-page paths, should confirm it.